The search-merchant presenter's getMerchantList has misleading parameter names, such as storeName, rankType, area and pSize. They don't match the presenter interface or the near-fragment presenter it is meant to mirror. Callers need names that say what each value means so they pass the right data.

Today SearchMerchantPresenter.getMerchantList takes nine values named storeName, rankType, type, longitude, latitude, area, page, pSize and city. It forwards them in that order to ServiceApi.getMerchantList, with page and pSize turned into strings. The interface comment says this signature must stay in step with INearFragmentPresenter.getMerchantList. That method is moving to city, orderType, sorting, keyword, lon, lat, page, pageSize and queryType, so this implementation's names should match. The current names describe the values poorly: the first parameter is called storeName, while the shared signature calls it city.

I will rename the parameters and keep their order and types as they are: String, int, int, String, String, String, int, int, String. I won't reorder the call to ServiceApi, because that would change what goes over the wire instead of just naming it. Callers pass arguments by position, so they still compile. The call sites still need a look, though. A caller that was putting a store name in the first slot is probably filling it with the wrong value. A test should check that each argument reaches ServiceApi in the same position, with page and pageSize sent as their string forms.